The lambda at index 19 of j_2, which turns a PageContent into the list of rows a page shows, exists only in the j_2LibraryCopies file that is kept out of the build. It also depends on pageelements.PageElementGroup, a class the tree lacks, so the app never builds it. The built j_2 should handle index 19 itself, expanding each text block of the page into the rows of its rich text, as intro text is now shown.

Right now index 19 is a branch in j_2LibraryCopies. It casts captured to PageContent, walks input.elements, replaces each PageElementGroup with its items run through zc.a_2.B, and adds every other element unchanged. That file is listed in build/excluded-sources.txt and the group class doesn't exist in the tree, so the branch is dead. Restoring PageElementGroup would only bring back a type nothing else uses. The page's text elements are actually content.TextBlock values carrying richText. The intro text in the page and magazine loaders now goes through convert.toPageElements, so flattening a TextBlock with item.richText.toPageElements() keeps both paths producing the same kind of row.

So I move the branch into the when of j_2, next to the 28 and 12, 15 cases, and import TextBlock, toPageElements and PageContent there. I should check that j_2 has no other 19 case already. In j_2LibraryCopies I drop the branch and its two imports, and the doc comment should name only index 13 and the CountryProvider lambda. A test should check three things: a PageContent with mixed elements keeps its non-text elements in their original order, each text block is replaced in place by its rich-text rows, and empty elements gives an empty list.